The client that hands files to the secret service for encrypting and decrypting reports progress under misleading names. The per-item message that fires when the service starts on a file is called "done". The one that fires when a file comes back with result 0, which is success, is called "failed". The callback parameters are just numbered. Anyone writing a handler has to read the client to learn that a "failed" item should be treated as finished and removed. The names, parameters and comments should say what actually happens, while behaviour and message values stay the same.

Today both `encrypt` and `decrypt` pass an `EmptySecretCallback` to the service. `onProgress(n, n2, info)` posts `SecretResultHandler.ITEM_DONE` with `n` in arg1, `n2` in arg2 and the `SecretInfo` as obj. `onFileResult(n, n2, n3, info)` posts `ITEM_FAILED` with the same arg1 and arg2 when `n3 == 0`. For any other `n3` it posts `FAIL` with `n3` in arg1. The comment says an `n3` of 0 marks a failed item, but the handlers say otherwise. `PictureViewerActivity` removes the current media from its list in `onItemFailed`. `PictureSecretCallback` advances the done count there. `onItemDone` sets the total and shows the current file name. So "done" means an item is starting, and "failed" means an item ended with result 0, which is success. Real errors already travel as `FAIL`.

The cause is only naming, and I want to fix it without touching behaviour. One option the code suggests is flipping the test so `ITEM_FAILED` is sent for non-zero results. That would break the subclasses that rely on the current meaning to remove items and count progress. It would also duplicate `FAIL`.

Instead I rename the constants to `ITEM_STARTED` and `ITEM_SUCCEEDED` and keep their values at 1 and 2, so anything still posting raw `what` values keeps working. I rename the callback parameters to `total`, `index` and `result`, and rewrite the comment so it says 0 means success. The arg1/arg2 layout stays exactly as it is, and so does the `FAIL` branch that puts `result` in arg1. The handler keeps taking arg1 for the start callback and arg2 for the success callback. The abstract methods become `onItemStarted(total, info)` and `onItemSucceeded(doneCount, info)`. I also rename the catch variable `e4` to `e` in both methods. The `RemoteException` handling stays as it is: it still sends `FAIL` with 11, and its comment still says no retry happens.

Edge cases stay as they are, on purpose. In `decrypt`, `Message.obtain()` is still used without a target and `handler.sendMessage` supplies it. `encrypt` uses `handler.obtainMessage()`. Both paths skip posting when `handler` is null. `FAIL` still drops the `SecretInfo` before `onFailed`. The handler still ignores unknown `what` values.

Every subclass of `SecretResultHandler` has to rename its overrides, because the abstract methods change name. That covers `PictureSecretCallback`, the anonymous handler in `SafeFolderFragment`, the two empty ones in `PicSecretShareActivity` and the one in `PictureViewerActivity`, and probably more elsewhere that I need to search for. The comment in `SafeFolderFragment` that names the callback needs updating too. The comment in `PictureSecretCallback` that still speaks of a "failure mark" is now inaccurate and needs a look.

A test should pin the message contract rather than the names:
- `onProgress(total, index, info)` produces `what` 1 with arg1 = total, arg2 = index and obj = info.
- `onItemStarted` receives arg1.
- `onFileResult` with result 0 produces `what` 2 with the same args.
- `onItemSucceeded` receives arg2.
- A non-zero result produces `what` 4 with the result in arg1, and `onFailed` gets that code.
- A `RemoteException` from the service produces `FAIL` with 11.

Running these for both `encrypt` and `decrypt` guards against the two copies drifting apart.